The helper that builds each step of the on-screen guided tour is called `createSnackbar`, but it makes no snackbar. It builds and styles a tap-target highlight for a view. The misleading name spreads to every screen that runs a tour, including the profile screen's thirteen-step walkthrough. Its parameters are also unnamed (`str`, `i`), so callers cannot tell that the number is the highlight radius. The helper should have a name and parameters that say what it does. Every tour should look and behave exactly as it does today.

The profile screen builds a fixed array of thirteen `TapTarget` slots. Twelve are filled with fixed menu entries, and the last one points at either the logout or the login icon depending on session state. Each slot comes from `DialogHelper.createSnackbar(view, text, 50)`. That helper calls `TapTarget.forView`, sets colours, text sizes, the typeface, dim colour, shadow, cancelability and tinting, and then applies the int as `targetRadius` and the view's id as the target id. Nothing in it touches a Snackbar. The name is wrong, and the local variable is also called `snackbar`.

The fix is a rename of the helper to `createTapTarget`, with parameters named `title` and `radius`. I could add a new correctly named method and keep `createSnackbar` as a deprecated alias. But the helper is a static utility used inside the app, and an alias would leave the misleading name available to new callers. Renaming outright and updating every call site is cleaner. The compiler will flag any caller I miss.

While I am in the helper I want to replace the magic number 17170445 passed to `targetCircleColor` with `android.R.color.transparent`. That should be the same resource, and I still need to confirm the constant matches before relying on it. The tour has to look unchanged, and a wrong constant would change the target circle colour.

The surrounding methods in that helper carry the same kind of opaque naming. `showAlertDialog` takes `str`/`str2`, copies `str2` into a pointless `str3`, uses theme id 16973833, and calls `setVisibility(8)`. I'll rename those to `message`/`type`, use `android.R.style.Theme_Black_NoTitleBar` and `View.GONE`, and drop the extra local. Again, I should check that the named constants equal the literals. A small scroller class has `startScroll(int i, int i2, ...)`, which deserves real names (`startX`, `startY`, `dx`, `dy`, `duration`) while its duration scaling stays as it is.

For call sites, the profile screen has thirteen calls, all with radius 50. The main screen's guide listener builds four targets with radii 150, 100, 200 and 200. The home activity builds six, for the five bottom-nav tabs and the wallet row, each with radius 50. Every argument stays the same: view, text and radius are unchanged, so the order and shape of each sequence are preserved. On the profile screen the array still has exactly thirteen slots and all of them are filled, which matters because a null slot would break the sequence. I should search the rest of the project for other `createSnackbar` callers before finishing.

There is no behaviour change to test beyond parity. A useful check calls `createTapTarget` on a view with a known id and radius, then asserts that the resulting target carries that id and radius. This pins the documented contract that both are copied unchanged. Beyond that, I'd run each tour by hand: signed in and signed out on the profile screen, the main-screen sections and the home bottom bar. I want to confirm the step order and the transparent target circle match what users see now.